The mod's item and armor code is cluttered with redundant casts. Examples are casting registry objects to ItemLike when building ItemStacks, casting the armor equip sound to SoundEvent, and casting literal ints. These make the code noisy and harder to read. Remove them without changing behavior.

In the armor material inside BigarmorItem, the repair ingredient wraps VilliasmobsModItems.BIG_LEATHER.get() in an explicit ItemLike cast before passing it to new ItemStack. The equip sound casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both casts are probably redundant. The registry object should already be an Item, which is an ItemLike, and the registry lookup should already return a SoundEvent. Dropping them leaves overload resolution and runtime behavior unchanged. Once no casts remain, the ItemLike import is unused and should go.

The same pattern appears elsewhere. The creative tab icon and MysterybarsItem's container item wrap registry results in ItemLike casts. MysteryPickaxeRightclickedOnBlockProcedure casts the literal 2 to int. I'll clean those up as well and drop the now-unused imports. Other generated files probably need the same sweep. A compile check is the main test, and the repair ingredient and tab icon should still resolve to big leather.